The add-comment screen's view interface is named as if it belonged to the article detail page, and its reply-mode callback is called hideComment although it actually switches the screen into replying to a comment. These misleading names should be replaced with ones that match what the screen and callback really do, so readers aren't confused.

Today AddCommentActivity implements ArticleDetailActionView, whose doc describes generic detail-page actions: show a message, show or hide a comment. CommentPresenter is typed on that interface. When a reply target is restored it sets parentId from the target's id and calls hideComment on the attached view. The activity's implementation of hideComment hides nothing. It switches the button to the reply label and, when the comment has an author, sets the hint from the label, author and content. So both names mislead anyone reading the presenter or the activity.

I will rename the interface to AddCommentView and the callback to showReplyTarget. I will update the interface doc, the activity's class comment, its implements clause and override, and the presenter's generic type, import and call. This is a pure rename, so behaviour stays the same. Other implementers of the old interface still need a check. I'd add a test that restoring a reply target calls showReplyTarget with that comment.